Tapping a push notification while the main screen is already open does not open the linked thread straight away. The app seems to treat itself as not being in front, so it may open a second main screen and follow the link from there. Tapping a push should open its thread directly, with no second main screen stacked up.

Right now `dealWithUmengMessage` chooses its route from `instance.currentActivity == null`. If that is null, it builds the main screen intent and puts "direct" and "need_login" on it, so the main screen follows the link itself. Otherwise it opens the link directly. The push screen comes up above the main screen and pauses it. My guess is that `currentActivity` is cleared or not yet set at that moment, so the check reads "nothing in front" and opens a second main screen. That guess still needs confirming against how `currentActivity` is maintained. Either way, "an activity is current" is the wrong question. What matters is whether the main screen exists to sit under the thread.

So I will base the decision on whether the main tab is open in the activity stack, using `ActivityStack2.getInstance().isMainTabOpen()`. I still need to check that `isMainTabOpen` holds while `MainTabActivity` is paused and stops holding once it is destroyed. If some other screen is in front without the main screen, the push now goes through the main screen too. I will update the javadoc to match.

The test should set up `MainTabActivity`, pause it, and start `MiPushActivity` with a "direct" link. It should then check that the first started activity carries exactly that thread URI and that no second main screen follows.